The move gesture detector mishandles two cases. A cancelled touch stream is ignored, so its tracked pointers stay set and the listener is never told the gesture ended. Lifting a third, untracked finger ends the move mid-gesture. Both should behave as a user expects.

Today MoveGestureDetector resets mPointerID1 and mPointerID2 and notifies the listener only on ACTION_UP. ACTION_CANCEL falls through unhandled, so stale IDs survive into the next gesture and the listener never gets its end callback, probably onMoveEnd. I will let ACTION_CANCEL share the ACTION_UP branch, which is the simplest way to end everything. In the pointer-up path the code clears whichever slot matches the lifted pointer and then calls onMoveEnd whenever either slot is still set. That is also true when an untracked finger lifts and both slots stay filled, so the move ends while two tracked fingers are still down.

The condition should instead require that exactly one slot is filled, written as an exclusive or of the two "!= -1" tests. RotateGestureDetector gets the same condition and also ends on ACTION_CANCEL, so the two detectors stay consistent. Tests should check that a cancel clears both slots and notifies the listener, and that a third finger lifting leaves the move running.